The operator login in MobilCamCenterClient keeps a redundant local copy of the password that is never transformed. It adds noise without meaning anything, and sits next to a trimmed and lowercased email, so readers may assume the password is cleaned too. It should be dropped with no change in behaviour.

In the operator login, the email is trimmed and lowercased into cleanEmail. The password, though, is only assigned to cleanPassword unchanged. That name suggests cleanup that never happens, and a reader comparing it with cleanEmail could wrongly think whitespace is stripped. I'll use the password parameter directly, both in the blank check and in the JSON payload's "password" field. Behaviour stays identical: a blank password still triggers onFailure with "Operator login requires email and password", and the password is still sent exactly as typed. I am deliberately not trimming it. That would be a real behaviour change, and it could reject passwords that genuinely contain spaces.

Similar small tidy-ups go in alongside this, such as dropping a fully qualified Bitmap and UUID and an alias of loadingOverlay. A test should check that a blank password fails without a request and that the payload carries the password unaltered.